OtaController no longer fits the session-owner contract that RcuSessionManager uses. Its owner methods and the calls it makes to release a session do not match the manager, and its constructor expects the wrong channel type. OTA needs to take part in session arbitration like the voice and QuickSet owners, so that it can claim, hold and hand back the remote correctly.

RcuSessionManager arbitrates between owners through SessionOwner: getPriority decides who may kick whom, wantsSession decides which queued owner gets the session when it frees up, and endSession2 releases it and hands it on. OtaController still implements getVersion and isBusy and releases with endSession, so it does not match that contract. The constructor also takes an RcuDevice, while the other owners work against RcuDataChannel. I'll rename these in place rather than add adapter methods. The value 3 stays as OTA's priority and wantsSession keeps returning false. I still need to check that 3 matches the manager's LEVEL_OTA, and that every call the constructor makes on dc exists on RcuDataChannel.

There are two places that release the session: the IOException path and the reset path. Both call endSession2 only when hasSession is set, then clear hasSession and backgroundMode, so a manager that OTA does not own is never touched. Callers that build an OtaController probably pass an RcuDevice today and need a look. Tests should cover an OTA session kicking a lower-priority owner, refusing a lower one, and handing over to a queued owner that wants the session once it ends.